The quotation-wise tax tests cover too little. Two cases have no coverage today. The first is the tax being recomputed after an item's quantity changes on a saved quotation. The second is whether removing the quotation tax rule leaves no tax rule or tax line rows in the database once saved. Both paths need pinning down, because a stale tax amount or orphaned tax rows would corrupt saved quotations.

The current test, findsTheTaxMissingOnceRemoved, sets up a taxed quotation and calls removeQuotTaxRuleandTaxRuleLines. It then checks only in-memory state: checkIfQuotationWiseTaxRuleExistOrNot returns 0 and isOrderWiseAppliedCorrectly is false. It never commits, so it cannot tell whether the removal reaches sls$quot$tr and sls$quot$tr$lines. I'm extending it to keep the Row that taxedQuotation returns and commit the transaction. Then I use dbRow to count rows in both tables for that DocId, and both counts must be 0. Counting the lines table as well as the header catches orphaned child rows.

The second case is re-applying tax after a quantity change. Reading the old name, findsTheTaxMissingOnceRemoved, probably leaves me free to use that slot for a new test, reappliesTheTaxToANewQuantity. It commits the taxed quotation first so the edit starts from saved state. It sets QuotQty to 5 on every SlsQuotItm2 row and reads TotalValueTrans so the transient total recalculates. It then runs callFunction_ForQuotationWiseTax_FN_INS_QUOTE_TR_LINE(1) and executeTrAndTrLinesForQuotationWiseTax. The assertion is that each tax line's TaxAmtSp equals 9% of the new TaxableAmt on SlsQuotTr3, compared with compareTo so scale differences don't matter. The 9% rate is probably what the fixture rule 1 uses, which I still need to confirm.